In the star-drawing view, onDraw keeps the star's point angle in a local called angdeg, yet that value holds radians (36° converted by toRadians), not degrees. Every vertex calculation in the full-star and half-star paths reads it, so anyone checking the geometry is misled about units and may "fix" it by converting again. The name should describe what the value is, the 36° angle at each star point in radians. toRadians should also lose its needless temporary. The star must draw exactly as it does now.

Today onDraw calls toRadians(36) and stores the result in a float named angdeg. The comment above it already says it is 36° in radians and the angle at each star point, with its half, 18°, placing the outer vertices. The name says the opposite. It also matches the parameter name of toRadians itself, where angdeg really is degrees. So within a few lines the same identifier means degrees in one place and radians in the next. That is the whole problem: no output is wrong, but the label invites a double conversion.

I'll rename the local to pointAngle. It names the geometric role the comment describes, the angle at each star point, and makes no claim about units, so it can't go stale. Something like angleRad would also work, but the code is full of half-angle expressions like Math.cos(pointAngle/2), and a role name reads better there than a unit suffix. The parameter of toRadians keeps the name angdeg, because there it is accurate.

While I'm in toRadians, the local rad is assigned once and returned straight away. I'll return the expression directly. The cast and the arithmetic, Math.PI * angdeg / 180, stay exactly the same, so the float result is identical.

The rename has to reach every use, and there are many. It feeds the stroke allowances left and top, the inner radius internalR, and every moveTo/lineTo call of the full ten-vertex star. It also feeds the closed left-half outline drawn with partialPaint. Missing one would not compile if the old name were gone, so the compiler will catch any I miss. I just need to be sure no other angdeg remains in scope inside onDraw to silently shadow it. I'll only rename tokens and leave the division by 2, the casts and the operand order alone, so floating-point results can't shift. computeStarSize takes left and top, not the angle, so its signature doesn't change. I'm probably not touching anything outside this method, though a quick search for other uses of the old name in the file is worth doing.

On edge cases, nothing new appears, because nothing in the calculations changes. The existing behaviour stays as it is. With strokeWidth 1 the comment gives roughly 1.70 px across and 0.95 px down. The blank star is still drawn first and the half star is painted over it. The comments keep their wording, including the Chinese note on the inscribed-circle formula, which still matches since it speaks of 36 and 36/2 rather than the variable name.

For testing, the useful check is that output doesn't change. A unit test could call toRadians(36) and compare it with (float)(Math.PI * 36 / 180). If the project has a way to render the view to a bitmap, comparing pixels for a full star and a half star before and after would pin down that the paths are the same. Short of that, comparing the computed left, top and internalR values for a few stroke widths would catch any accidental change to an expression during the rename.